On the exam page's Tests tab, the "Test series for you" rows are wrong and do nothing. A series of 3 free and 120 paid tests shows a total of zero, both in the "attempted/total" line of a series the student has started and in the "free of total tests" line of one they haven't. Tapping either kind of row also does nothing. The rows should show the real total, so the example reads "1/123 attempted" and "3 of 123 tests free". A tap should open that series' own page. Today the student cannot reach a series from its exam.

The exam screen builds its Tests list in ExamScreenRepo. When the student has test series, it adds a "Test series for you" title and then one row per series. A series with studentStats.testsAttempted of 0 becomes a plain TestSeries row, and the others become attempted rows. The view holders fill their text from details.totalTestCount. TestSeriesViewHolder gives the free and total counts, and AttemptedTestSeriesViewHolder gives the attempted and total counts. As far as I can tell, totalTestCount is a derived field that stays 0 until details.setCustomProperties() runs. Nothing on this path calls it, so every row reports a total of 0. The simplest fix is to call setCustomProperties() on each series' details in the repo loop, before the rows are built. A short comment there should say why, since nothing else shows that the field is lazy. I'd rather fix it at the one place the rows are built than have each holder recompute free plus paid on its own.

Taps fail for two different reasons. TestSeriesViewHolder's listener calls viewModel?.onTestSeriesClicked(), and the exam screen's list passes no view model, so the tap is silently dropped. AttemptedTestSeriesViewHolder sets no click listener at all. TestSeriesSectionsActivity.launchForTestSeries(context, id) already opens a series' page from a context and an id, so both holders can use it.

For the unattempted holder, I keep the current behaviour for screens that do pass a view model, which still get onTestSeriesClicked(). The page launch happens only when there is none. Replacing the view-model path outright would change other screens I haven't checked. Branching on the null keeps them as they are, and the class doc needs updating to say so. The attempted holder has no such caller to protect, so it always launches the page with series.details.id. Both holders need the TestSeriesSectionsActivity import.

One edge case is the launch itself. The holders launch from the context they were built with. On the exam screen that is probably the activity, so a plain start works. If some other list builds these holders from an application context, the launch may need a new-task flag, and that still needs a look inside launchForTestSeries.

The tests go in ExamScreenActivityTest and should exercise the real path. They serve the exam page and test-series JSON from a temporary folder through MockWebServer. The page JSON has a "Tests" tab. The test-series JSON has two series, each with 3 free and 120 paid tests, one with one test attempted and one with none. The exam screen is opened the way ExamScreenActivity.start would open it, by capturing the started intent from a plain caller activity. The test then waits until the ExamAdapter's RecyclerView has at least three laid-out rows.

One test checks the visible text of each row, counting only views that are visible and have a size. Row 0 should read only "Test series for you". Row 1 should read the name and "1/123 attempted", and row 2 the name and "3 of 123 tests free". That pins the total fix for both row kinds. The other test clicks rows 1 and 2 in turn. Each click should start TestSeriesSectionsActivity, and the intent's extras should carry "ts1" or "ts2". That covers both the missing listener and the null view model. The helper clears the server-address property, shuts the server down and deletes the folder in a finally block, as the existing test here already does.